The shared test harness that builds a game with a server, world and player can only be reached from tests in its own package. Client-side behaviour, such as screens opened by keys and particles spawned on the client, belongs in tests under a GUI sub-package. Those tests cannot set up a game, hold an item, press a key or read the commands that ran. The harness should be usable from any test package, so client-side tests can share the same setup instead of duplicating it.

TestGame is package-private right now, and so are its constructor, its server, world and player fields, and the helpers hold, commands and press. Tests in the same package, like the key tests, can use it without trouble. A test class in the gui sub-package cannot even name the type. I want a client-side test there that checks that power 1 with the blade opens the ShSh screen at the floored player position, and that a Roza particle on the client comes from its factory. Those tests need exactly this setup: construct a game, move the player, hold an item, press R, and inspect the commands run.

I could copy the harness into the gui package, or move the client tests into the root package. Copying would create a second static logger appender and a second reset path, and the two would drift apart. Moving the tests puts screen tests next to server ones. Making the class public is the smaller step. I'll also make public the members the new test touches, plus the server and world fields: the constructor, the three fields, hold, commands and press. Others, such as give, count, entities, runs and LOG, are only used from the same package for now, so they stay package-private. That keeps the public surface narrow.

There is no behavioural change. The constructor still sets the ground level to 63, places the player at 0.5, 64, 0.5, and clears LOG. The key tests should compile and pass unchanged. The new client test pins down the access: from the gui package it constructs a TestGame, repositions game.player, and calls hold, press and commands.